The Dagger view providers and modules across the app are typed against each contract's `View2` rather than its `View` interface. Among them is the factory behind EventHandlingDetailsModule. They should be typed against `View`, so the binding matches what screens and presenters expect and the naming stays consistent.

Right now EventHandlingDetailsModule_ProvideViewFactory implements Factory<EventDetailContract.View2>. Its get() returns module.getView() wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module itself stores, accepts and returns a View2, so the whole binding is keyed on View2. Whatever injects EventDetailContract.View probably won't resolve against it. The fix is a type change only. I switch the factory's generic parameter and get()'s return type to EventDetailContract.View. The null behaviour stays the same: a module built with a null view still fails in get(), not at construction.

This factory has to move in step with EventHandlingDetailsModule's field, constructor and getView(), and with EventHandlingDetailsCompleteAction, which also holds the view. The same rename runs across the other contracts (SignIn, Feedback, ShopHome, LeiFengBang and others) and their factories. I still need to check that each contract really declares View, and whether View2 is still used anywhere. A test should pin down two things: get() returns the exact instance passed to the module, and it throws NullPointerException when the module holds null.